The user repository implementation no longer lines up with the reworked domain and mapper layer. The new password in a current-and-new-password pair is now a typed value instead of a plain string, and the market consent mapper's result apparently no longer fits the non-null return it used to give. The repository has to build again and still hand callers a non-null consent or a mapped error.

Right now `changeUserPassword` builds `CurrentAndNewPassword` from two raw strings. The model now expects the new password wrapped in the account domain's `Password`, so I wrap `newPassword` at that point. The public signature stays string-based, so callers don't change. The current password stays a plain string. Whatever checks `Password` runs on construction would now throw inside `suspendRunCatching`. The existing failure chain probably turns that into an `Error` through `throwableToErrorMapper`, and I want a test that confirms it.

For market consent, the result of `marketConsentResponseToMarketConsentInformationMapper.map` probably became nullable with the mapper rework (the base mapper now uses `mapItem`). The function still promises a non-null `MarketConsentInformation`. I wrap the call in `requireNotNull` so that a null becomes an `IllegalArgumentException` inside `suspendMapCatching`. It then goes through the same `suspendOnFailure` logging and `getOrThrowErrorPcg` path as other failures. Adding a default consent instead would hide bad data. Tests should pin down both paths: a mapper that returns null gives the mapped error, and a valid response still comes through unchanged.